When the connection comes back, seller screens are refreshed through the same call that can sign the user out. Reconnecting should only reload the screen's own data, on the main thread, and do nothing for screens that have nothing to reload.

Today the connection's return goes through each screen's refresh(isDelayNeeded). PaymentDetailsViewModel even documents that refresh as covering both coming online and the connection returning. In the base class, refresh with a delay flag is the path that can sign out, so reconnecting risks logging the user out instead of just reloading. The flag also means different things in different screens: DraneToViewModel's refresh takes a forceRefresh flag instead.

I'm giving the base class a separate overridable target that defaults to null. Screens with nothing to reload then stay untouched. A base helper takes that target and a force flag, returns early on null, and otherwise launches the target on Dispatchers.Main in viewModelScope, because screens start their loads on the main thread. DraneTo points the target at its list refresh, and PaymentDetails points it at loadPaymentDetails. The connection-return caller still needs switching over, probably somewhere else. A test should check that a null target does nothing, that the target runs with the given force flag, and that reconnecting never signs out.